Parts of the Tekton task carry throwaway intermediate variables and noise that make the logic harder to read. These include single-use booleans that are returned or tested on the next line, a vaguely named int in the next-room walking logic, and a redundant cast with a warning suppression in the flank-tile lookup. I want these tidied so the control flow reads directly. Behaviour must stay exactly the same, because the raid logic is timing-sensitive and must not regress.

Right now several methods in TektonTask compute a value into a local purely to use it once. There is `needsSwap` wrapping `isZero(wieldsSpecWeapon)`, `isRoom` wrapping `isTrue(result)`, and in `walkToNextRoom` a chain of `result`, `result1` and `shouldMove` that together mean "the player is not moving and not animating". The name `result1` hides the fact that it holds the not-moving flag. `getFlankTiles` casts the return of `NPCs.getNearest` to `NPC` and suppresses the RedundantCast warning. The cast is probably redundant because the method already returns `NPC`, but I still want to confirm that before dropping it.

My plan is to inline the single-use booleans directly into the `if` or `return`. I'll rename `result1` to `notMoving` and keep it declared at the top of the method as it is now, so scope and flow stay unchanged. The temporary `result` folds into the assignment. I'm deliberately not rewriting the `? 1 : 0` / `isZero` / `isTrue` int-boolean idiom or the `1 != 0` returns, even though they're clumsy. Touching them across the whole file is a wider change, and the goal here is a minimal, behaviour-neutral cleanup.

The main edge case is evaluation order and short-circuiting. In the merged condition, `isMoving()` is still evaluated first and `isAnimating()` is still only called when the player isn't moving, so the interaction timing is the same. Nothing else in the file should need to change. Tests should pin the truth table of `walkToNextRoom`: walkable outer point, null object, moving, animating, and idle cases. They should also check that the flank-tile lookup still resolves Tekton.